Refreshing the home feed does not behave as it should. The step that queries the local list and rebuilds the feed never keeps the list it fetched, so the feed is rebuilt from stale items. The songs step reads from a different repository call than the rest of the home code, probably not the one it should use. The refresh actions also cannot be started the way the other home actions are, so they cannot be launched alongside them.

In HomeRefreshLambda, branch 6 queries the list through the database holder. Its update loop then reads localItems.value and calls compareAndSet(current, current), which writes back the value already there. The fetched list is thrown away, so mergeSections and PodcastViewModel.buildFeed run on old data. I will make the swap write the queried list in place of current and keep the retry loop, so a concurrent writer still forces a retry. I will also fix the comment above the branch so it says the state is set to the queried list. Branch 4 calls observeSongs() on YouTubeSearchRepository and collects into HomeCollector with tag 10. I will switch it to getSongs(), which I believe is the repository's flow of songs, and keep the collector and the runCatching guard unchanged.

The other lambdas, such as SearchLambda, FetchLambda and StartupLambda, are suspend (CoroutineScope) -> Unit, and FetchLambda takes (viewModel, completion, kind). HomeRefreshLambda is a plain class with a run method, so it cannot be handed to launch. I will make it implement the same function type, with invoke forwarding to run, and add a secondary constructor taking (viewModel, completion, branch) that forwards with the default empty value. Because only branch 0 reads value, that default is fine everywhere else. Tests should check that after branch 6 localItems holds the queried list and the rebuilt feed reflects it. They should also check that the lambda can be launched directly on a scope.